Place-name lookups are handled separately on two screens: the location search screen and the add-address screen. Each one builds its own Geocoder and carries its own branch for API 33 and up versus older releases, so the same version-dependent code sits in both places. Any fix to it has to be made twice. Both screens should go through one shared lookup path, keeping the results, result limits and UI-thread delivery they have today.

Right now SearchLocationActivity's search handler creates a Geocoder with the default locale. On TIRAMISU and later it calls getFromLocationName with a GeocodeListener and passes both the results and the error case (as null) back through runOnUiThread to showPlaces. On older releases it makes the blocking call, catches IOException and calls showPlaces directly. AddAddressActivity's saveAddress has almost the same block with a limit of 1 and sendAddress as the target. The only differences are the query source, the max count and the callback, so the rest belongs in one place.

I'm adding a small PlaceFinder class in a location package. It has a static find(activity, name, max, listener) and a single-method PlacesListener that takes a List<Address>. Taking an Activity, rather than just a Context, lets the helper keep the runOnUiThread hop itself, so callers always get results on the UI thread, or null on an error or IOException, exactly as before. With a one-method interface, the search screen can pass a lambda into showPlaces(query, addresses) and the address screen can pass the method reference this::sendAddress. The now-unused Geocoder, Build, IOException and Locale imports come out of both activities.

The pre-33 branch still blocks the calling thread, as it does today. I'm deliberately not changing that here. A test, probably on the helper with the Geocoder stubbed, should confirm that max is passed through (5 for search, 1 for address), that the error path reports null, and that delivery happens on the activity's thread.